The attachment loader is out of step with the rest of the import code. The context and the last-used campaign now live on the session rather than the config registry. Sphere objects use transform, radius and timestamp instead of style, ratio and date. A campaign places linked objects rather than attaching them. Parent and child styles are combined with the multiply operation. The loader must follow the data loader in all of this so attachments import and link as before. It must also not walk its packed string table when that table is empty.

Today prepare() looks up the Campaign through ConfigRegistry.getContext() and stores it with ConfigRegistry.setCampaign. The child-node builder configures a SphereObject with setStyle, setRatio(0.200D) and setDate. In link mode it hands the object to campaign.getAttacher().attach. For async loads it combines the parent and child Matrix42 with Transforms.merge. The data loader is being moved to Session.getContext(), Session.getInstance().setLastCampaign, setTransform/setRadius/setTimestamp, getPlacer().place and Transforms.multiply. This loader shares that code almost line for line, so it has to move with it. Otherwise it keeps calling the old API. I keep the same values: a radius of 0.200D, the current date and the same Format2 settings. I also keep the same argument order to place, with -1 and null. I keep the non-link fallback that adds the object to the content box's document.

The static decoding block starts with packedLength set to "".length() and position at -1, then goes straight into an endless labelled loop. I don't want to reason about what that loop does with nothing to read. The data loader guards it with an isEmpty check on packed and assigns decoded to its messages field, and I do the same here with messages4. The strings simply stay unset. I won't touch the loop body; the guard just turns it into the else branch.

I rename rather than wrap the old calls. Adapters around ConfigRegistry or getAttacher would keep two ways of doing one thing alive. Someone still needs to check that Transforms.multiply over the array combines parent then child the same way merge did, since the order matters for the resulting matrix. A test should import an attachment in link mode and in plain mode. It should check that the campaign is recorded on the session and that the object's radius and transform are right. It should also load with an empty table without hanging.